The range index cannot be used as a pluggable index with the Hudi release our Spark jobs run on. When a merge-on-read upsert names it through hoodie.index.class, it does not build and load against that release's index API. The range width should come from the hoodie.range.index.range write option. Every record key should be tagged to the file group of its range: key divided by the range. Keys that are upserted again should update in place, not duplicate. This matters because file layout by key range is the reason this index exists.

Today SparkRangeIndex reads its range width through config.getRangeIndexRange(). It declares updateLocation and tagLocation with a fully parameterised HoodieTable<T, JavaRDD<HoodieRecord<T>>, JavaRDD<HoodieKey>, JavaRDD<WriteStatus>>. It tags records with HoodieIndexUtils.getTaggedRecord. These three calls probably do not match the API of the Hudi build we target, so the class fails to compile or to override its parent. The getter is probably not on the stock HoodieWriteConfig, the parent's method signatures probably take a raw HoodieTable, and the helper has probably been renamed. Each of these still needs a look against the dependency.

My plan is to read hoodie.range.index.range straight from config.getProps().getInteger. I could add a typed config property instead, but that would mean changing the write config class, which isn't ours to change. The raw-props read also keeps the option name exactly what users pass on the writer. If the key is missing, getInteger probably fails at construction, and I think an early failure is acceptable for a required setting. I will widen both method parameters to raw HoodieTable so the overrides line up. I will also switch both tagging sites to HoodieIndexUtils.tagAsNewRecordIfNeeded. One site is the branch that finds an existing file for the range id. The other is the placeholder branch, which uses instant "000" and RangeId.prefixFromRangeId(rangeId). Both always pass a present Option, so records stay tagged with a location. updateLocation still returns writeStatusRDD unchanged, because the location lives in the file id.

The test should run two merge-on-read upserts through the Spark datasource with range 10. The first writes ids 1, 2 and 15. The second writes 2, 15 and 23. The test then asserts two things. Each row's _hoodie_file_name starts with the prefix for id / 10. The latest values are 1→a and 2, 15 and 23 all →b. That pins both the grouping by range and the in-place updates.